The FSM panel code draws compiler warnings. One is for the deprecated boxed Double constructor used when turning pixel positions into unscaled coordinates. Others are for a redundant cast and for a local string that is built but never read. The warnings should go away, and the panel should behave exactly as it does now.

Right now pixel_to_coordinate divides the pixel value by display_scale, wraps the result in a new Double object, and takes intValue from it. That constructor is deprecated, and the wrapping buys nothing. A plain (int) cast on the double quotient gives the same truncation toward zero as intValue, so results stay identical, negative inputs included. I prefer that over Double.valueOf, which would still box for no reason, and over Math.round, which would change which cell a click maps to. The display_scale field is initialised with a (double) cast on the literal 1, and that cast is redundant.

In the mouse-move path, s_DOBJ_INIT_X is computed from x and never used afterwards, so I drop it along with the blank line around it. The surrounding logic stays the same, including area_changed and setLocation on the moved circle. If I add a test, it should check that pixel_to_coordinate still truncates as before at a non-unit scale, for example that a fractional quotient floors toward zero.